The list view with empty and progress support appears to keep watching an adapter after it is replaced. Setting a new adapter should release the old one completely and show the empty view when the new adapter has no items.

The test already checks the first setAdapter call: with items present, emptyView and emptyMessageView are GONE and the list is VISIBLE. Replacement is never checked. The view probably registers its data observer on whatever adapter it receives, without unregistering from the previous one. Setting the same adapter twice could also add a second observer. The result is a leaked adapter that keeps calling back into a list that no longer shows it, and empty-state toggles driven by stale data.

RecyclerView itself unregisters its own observer when the adapter changes, so the fix belongs in the override. It should unregister from the current adapter before calling super, and register on the new one only if it is not null. It should then recompute the empty state right away. The test sets the same adapter again, then swaps in an empty MusicAdapter. It checks that adapter.hasObservers() is false and that emptyView is VISIBLE.